When the order list request fails or the server answers with an error status, the blur overlay stays on screen and the list never becomes usable. Error responses also show no message at all. Every failure should remove the overlay and show the usual connection-error toast.

Right now, in the onResponse callback of OrderListFragment, blurAnimator.hideOverlay() runs only inside the response.isSuccessful() branch. A non-2xx reply falls straight through. The overlay stays up and the user gets no feedback. onFailure only shows the "خطا در برقراری ارتباط" toast and also leaves the overlay in place. So any network or server error traps the user behind the blur. The existing comment even says so. I'll add an else branch that hides the overlay and shows the same toast, and call hideOverlay in onFailure too. I'll update the comment to match.

I could move hideOverlay to run once before the isSuccessful check, but that wouldn't cover onFailure. Explicit calls on each path match the other screens in the same work, such as RadListFragment and UserItemsFragment. Those screens likely need the same treatment. The comment says i0 stays skipping reloads after a failure; I'm not touching that here. A test should pin down that the overlay is hidden and the toast shown for a 500 response and for a thrown IOException.